The upload helpers and the dispatcher still refer to the tunnel config as a member of a `Tunnel` type. The new download code uses the config through the `com.sankuai.statictunnel.Tunnel` package, next to `TunnelClient` and `OkHttpTunnel`. Upload and download should use the config type the same way, and the module should still build.

Today `MultipartRequests` imports `com.sankuai.statictunnel.Tunnel` and spells the parameter of `buildMultipartBody` as `Tunnel.TunnelConfig`. `ProgressFileRequestBody`'s constructor and `Dispatcher2` do the same. The new `DownloadManager` imports `com.sankuai.statictunnel.Tunnel.TunnelConfig` directly, alongside `Tunnel.TunnelClient` and `Tunnel.OkHttpTunnel.OkHttpTunnel`. So `Tunnel` is probably a package now and not a class that holds the config. The old qualified spelling would then either fail to resolve or point at something different from what the download side uses.

The smallest fix is to import `com.sankuai.statictunnel.Tunnel.TunnelConfig` and write plain `TunnelConfig` in each signature. The alternative is keeping a `Tunnel` holder type, but it would clash with the package name. Nothing else in `buildMultipartBody` depends on the name: the `PatchProxy` checks and the hash strings stay as they are. Other callers that still write `Tunnel.TunnelConfig` need the same edit, so I have to search the project for that spelling. A test should pin down two things. The module compiles. A config passed to `buildMultipartBody` still reaches `ProgressFileRequestBody` and drives its progress callbacks.